The analytics objects have numbered names such as AnalyticsTracker2 and AnalyticsTracker3. The names say nothing about which events each one covers, so callers can't tell which tracker to use. Each tracker should be named after the area it serves, such as test creation or fees, to keep analytics code readable.

In this fragment, SelectChapterFragment imports AnalyticsTracker2 and calls AnalyticsTracker2.INSTANCE.trackChapterSelected with a map of chapterId and chapterName. The Kotlin object is documented only as "The events of test creation", but its name doesn't say so. I'm renaming it to TestCreationEventTracker because that matches its doc comment. I'm doing a plain rename rather than splitting or merging trackers, so every method and its behaviour stays the same.

Every Java caller has to follow the rename. That includes the INSTANCE calls in SelectChapterFragment, SelectTopicFragment and TestTypeFragment, and the @JvmField tracker alias used in BatchDetailsTestsFragment. AnalyticsTracker3 becomes FeeEventTracker in the same pass, and its calls go through Companion. I still need to search the rest of the project for leftover references to the old names. A test isn't needed beyond the build compiling. At most, a check that trackChapterSelected still receives the same properties would confirm nothing changed.